The grouping Bluetooth view model still exposes its selected MAC set, selected device set and valid item list through Java-style getter functions. It also resolves robot types through a free function call. The rest of the app is moving to Kotlin properties and extension-style calls, so this class reads inconsistently. Bring it in line with that style without changing behaviour, including the removal of expired entries when the valid items are read.

GroupingBluetoothDevicesViewModel has getSelectedMacSet(), getSelectedDeviceSet() and getValidItems(). The first two return the live backing sets, _selectedMacSet and _selectedDeviceSet. getValidItems() removes expired entries from discoveredItems before it builds its list. mergeDiscovered and the selection code call findRobotType(model) as a plain function. Around this class, RobotsManager.CurrentRobot and the grouping activity's view model are switching to properties, for example selectedSnSet and currentRobotType, and to model.findRobotType(). So I am turning these getters into vals with custom get() and switching the robot-type calls to the receiver form.

One thing to keep in mind is that validItems stays a computed getter with a side effect. Every read prunes expired entries, the same as the function did. I keep it a getter rather than a stored value so that pruning still happens on access. The comment about live sets still holds. Callers in activities or adapters that use the old get...() names will break and need updating; I still need to check where those are. A test should pin down that reading validItems drops expired items and that they stay gone on a second read. It should also check that a nullable model still maps to UNKNOWN through the extension, so currentRobotType behaves the same.